The owner order details screen's test checks only the text fields and the arrive, close and hand-over flows. It does not check the title bar or the photo preview. The test should also confirm three things. First, the 返回 back control sits in the title bar above the details content. Second, tapping a photo in the picture grid opens a full preview over the details. Third, pressing back while the preview is open closes the preview and does not finish the screen. Without this, a layout regression or a back press that finishes the screen could go unnoticed.

The existing test opens OwnerOrderDetailsActivity the way the "my orders" row does (src 1 = arrive). It asserts the repair type and overtime texts, then goes straight to the confirm button and the visit-code dialog. Nothing it does involves the title bar or the photo grid. Those are the parts a user touches first, and a back press there could finish the activity. I want the test to cover them, and I'll update the class doc so it names them.

I'll place the new checks right after the overtime text assertion, before the confirm flow. That way the confirm flow still starts from the same screen state. For the title bar, I call TestSupport.layout and compare bounds: the bottom of act_order_detail_ll_back must be at or above the top of act_order_detail_tv_order_overtime_accurate. A `<=` comparison is enough to say "above" without tying the test to exact pixels. For the preview, the view with id `parent` is probably the overlay. It has to start hidden. act_order_detail_gv_pic is an AbsListView, so I first check its first child is shown and then call performItemClick on it. A real tap would depend on touch dispatch, so performItemClick is more dependable here. After that I lay out again and settle, because the overlay may animate or post its visibility change, and then I expect the preview to be shown.

The edge case I care most about is back. onBackPressed must close the preview and leave the activity alive. Closing may also animate, so I poll with await for up to 2 instead of asserting right away. Then I assert isFinishing is false. This depends on the order fixture having at least one photo, which I'll need to check in the setup. I need the AbsListView import, and the test depends on the existing TestSupport.layout and bounds helpers, which I'll confirm exist.